The worktime booking confirmation shows a literal "------" placeholder when no cost center is selected, and it puts the person first in the sentence. The prompt should read as "Book activity (cost center) for person?". When there is no cost center, it should name only the activity, so the question reads naturally.

Right now the code computes ccName. It is "------" when cc is null or cc.getId() is null, and otherwise cc.getName(). It then passes person.getDisplay(false), act.getName() and ccName to R.string.message_worktime_booking, in that order. So a booking without a cost center produces a dashed placeholder in the dialog text. I'd rather build one "what" string: just act.getName() when there is no cost center, and the activity followed by the cost center name in parentheses otherwise. That way the format string only needs two arguments, and the missing case leaves no odd gap or brackets behind. The alternative is to keep three arguments and add a second string resource for the no-cost-center case, which would duplicate translations.

The call now passes what first and the person second. So message_worktime_booking has to change in every locale to take two placeholders in that order; otherwise the output is garbled. A check should cover both branches: a null cc, a cc with a null id, and a cc with a valid id.